The voice-message bubbles in the chat holder no longer build against the current audio player and animation view APIs. They still reach the player through a `getInstance()` accessor, read `isPlaying` as a property, and drive the Lottie views through the short, unclear methods `o()` and `F()`. Tapping a left or right voice bubble should behave as before, and the code should use the same accessor and method names as the rest of the app. Tapping during a call only stops the animation. Tapping while audio plays cancels it. Otherwise the animation and playback start, and the animation stops when playback reports a result.

In `onVoiceRightClick` and `onVoiceLeftClick`, the holder checks `AudioController.getInstance().isCallActive`. If a call is active, it only stops the lottie animation. If the player is playing, it calls `cancelPlayback()` and stops the animation. Otherwise it starts the animation and calls `playFile(bean.audio, …)` with a `SuccessCallback` whose `onResult` stops the animation whatever `success` holds. The user detail screen, the record dialog and the banner now reach the controller through `AudioController.instance`, treat `isCallActive` as a property and `isPlaying()` as a function, and call `playAnimation()`/`cancelAnimation()` on lottie views. This holder still uses the old forms, so it probably fails to compile or calls methods whose meaning is unclear.

I'm keeping the control flow exactly as it is and only renaming the calls: `getInstance()` becomes `instance`, `isPlaying` becomes `isPlaying()`, `o()` becomes `cancelAnimation()` and `F()` becomes `playAnimation()`. I'm not adding a shared helper for the two nearly identical handlers. They differ only in which lottie view they touch, and merging them would go beyond this alignment. `SuccessCallback` is still the callback type, which the record dialog also now uses, so that part stays.

I still need to confirm that `AudioController` really exposes `instance`, `isCallActive`, `isPlaying()`, `cancelPlayback()` and `playFile(String?, SuccessCallback)` with these shapes, and that both bindings are Lottie views. A test should cover each branch for each side. During a call, a tap leaves playback untouched and stops the animation. While audio plays, a tap cancels playback and stops the animation. When idle, a tap starts the animation and plays `bean.audio`. The `onResult` callback stops the animation for both true and false results.